When the server rejects a Facebook account link (for example because the Facebook id is already tied to another account), the app can still end up showing or storing that Facebook name and picture. After a rejected link, no stale Facebook profile should remain visible or saved.

In LoginStatusCallback, two things run independently. The /me graph request callback writes the id, name and picture URL through setFacebookSettings whenever user is non-null. The link-response handler, on rejection, calls clearFacebookCredentials and then inspects errorsList for codes such as 300. Nothing orders these two. If /me returns after the rejection, it writes the profile straight back. Separately, clearing the stored credentials probably does not tell anything already subscribed to LazyHelper.facebookSettingsSubject, so the UI can keep showing the old name and picture.

I'm adding a volatile flag on the callback instance. The rejection path sets it before clearing, and the /me callback skips setFacebookSettings once it is set. The rejection path also pushes an empty FacebookSettings("", "", "") to the subject so subscribers reset. This is lighter than chaining /me behind the link response. Setting the flag first closes the window where /me lands mid-clear. If /me has already finished writing before the rejection arrives, the clear still wipes it. A test should drive both arrival orders and check that no profile is stored and that the subject's last emission is empty.